The sign-up step in SignUpFlowTest gets its result from accountRepository.signUpWithEmail by blocking on the first emission. The test should instead subscribe and wait for the result, so it follows how the other results in this flow are collected and does not depend on the observable emitting synchronously.

Right now the test calls signUpWithEmail with a SignUpEmailRequest built from the profile's agreements, birthday, gender, email, password and code. It then calls blockingFirst() on the returned stream and asserts the value is a ResponseResult.Success. blockingFirst ties the thread to the stream's scheduling. Probably the repository emits on a scheduler the test controls, or the flow relies on subscribe-based collection elsewhere, so blocking here can hang or behave differently from real use.

I'll subscribe and store the emission in a nullable ResponseResult var. Then I'll wait for it with the test's awaitValue helper, which probably polls until the value is non-null. I still need to check that helper's timeout behavior. The success assertion stays the same, and signUp.toString() remains the failure message. The subscription isn't disposed. That should be fine inside a test, but I'll keep it in mind. The test should still prove that sign-up succeeds before the email sign-in step runs.